In ComponentAttributes, the setMaximized helper names its map parameter pUnit, which looks like a copy-paste leftover from a unit-related setter. It misleads anyone reading or maintaining the maximized-mode mapping. Please give the parameter a name that matches what the map actually holds.

Right now setMaximized takes a Map<MaximizedModeEnum, String> called pUnit. It fills it with two entries: COLUMN_MAXIMIZE_MODE maps to "column" and WHOLE_MAXIMIZE_MODE maps to "whole". The neighbouring helpers seem to name their parameter after what they fill; the popup setter above it uses pPopup, for example. So "Unit" here is probably left over from copying a unit setter, and it makes a reader think the map holds units. I'm renaming the parameter to pMaximized, which fits the pPopup style.

The parameter is private to the method, so callers don't change and the behaviour stays exactly the same. The same keys and string values are inserted either way. I'm leaving the method name, its visibility and the map contents alone, because the only problem is the name. No new test is needed. Any existing test that checks the maximized-mode strings should still pass unchanged.